The backup agent's zip helpers leak file handles when an I/O error happens partway through. Extracting a restored zip can leave the zip input stream or an output file open if a read or write fails. Building the backup zip can leave the source file input stream or the zip output stream open if any step throws. On a device these leaked descriptors persist for the life of the process and can keep files locked. Every stream opened during zipping and unzipping should be closed on both success and failure, and the existing behaviour should otherwise stay the same.

Today the unzip routine opens a ZipInputStream over the zip file, walks entries with getNextEntry, checks that each entry's canonical path starts with the target folder's canonical path plus File.separator, and copies each entry into a FileOutputStream. The only place zin is closed early is just before the out-of-folder IOException. If anything else throws, zin stays open: opening the output file, zin.read, fout.write, or getNextEntry. fout is closed only after its copy loop finishes normally, so a failed read or write leaks it too. The zip routine has the same shape. It opens a FileInputStream per existing file, lazily creates the ZipOutputStream on the first file that exists, and closes fileInput only after the copy loop. An exception from putNextEntry, read or write leaks both fileInput and zipOutput.

The cause is plain sequential close calls with no finally. I'll wrap the whole unzip loop in try/finally so zin.close() always runs, and wrap each entry copy in its own try/finally around fout.close(). I'll keep the explicit zin.close() before the traversal throw. Closing the stream a second time in the finally should be harmless, because ZipInputStream close is idempotent. closeEntry stays inside the try after the loop, as before. zipFile.delete() stays after the finally, so it still runs only on success and a failed restore leaves the zip behind, as it does now. The project style uses explicit try/finally rather than try-with-resources, and I'll follow that. It also avoids doubts about the language level.

For zipping, fileInput gets a per-file try/finally. file.delete() stays after that block, so a source copy is deleted only once it has been fully written into the zip. That matches the comment that only the zip should remain. zipOutput is harder to handle, because it outlives the loop. After the loop there is an existing try block that probably finishes and closes the zip. So I won't close it in a finally around the loop. Instead I'll catch IOException, close zipOutput if it was ever created, and rethrow. A null check is needed because the stream is created lazily and may not exist if the first FileInputStream fails. One caveat: only IOException is caught, so a RuntimeException would still leak zipOutput. I'd need to look at the code after the loop to confirm it handles close on its own path.

Edge cases: an empty or missing file list still produces no zip, because zipOutput stays null. A failure on the second file closes the partly written zip but leaves it on disk. Whether that half-written zip should be deleted is a separate question, and I'm not changing the current outcome. If close() throws inside a finally, it can mask the original exception. That is acceptable here.

Tests should force a failing read or write, for example with a target that can't be written or a truncated zip. They should assert that the IOException propagates and that the zip file can afterwards be deleted or reopened. They should also check that an entry with a "../" name is still rejected with the same message, that a normal round trip still extracts every entry and deletes the zip, and that the source copies are deleted after zipping.